Picking an appearance mode applies the theme in two places: the dialog's handler works out dark or light itself, and then the screen is rebuilt anyway. That duplicates the startup rules, including how SYSTEM follows night mode, and the two copies can drift apart. The chosen mode should be applied in exactly one place, the same place used at startup.

Today ThemeSelectionListener stores the mode under "appearance" and then sets activity.themeMode. It reads the night bit from the activity's resources configuration, assigns VpnUtils.currentTheme to darkTheme or lightTheme, and calls activity.recreate(). Because recreate() runs onCreate again, the theme that onCreate derives is the one that actually counts. The listener's own calculation is a second copy of the DARK/SYSTEM/night rule. That is the cause: two sources of truth that only agree by convention.

I plan to have the listener just persist the preference and call recreate(), with a short comment saying onCreate applies the mode. I still need to confirm that MainActivity.onCreate reads "appearance" and sets both themeMode and VpnUtils.currentTheme before building any views. Because apply() writes to memory synchronously, the new instance should see the value. The early return for re-picking the current mode stays as it is. The Configuration import becomes unused and goes. A test should pick DARK, LIGHT and SYSTEM (with night on and off), check the theme of the recreated activity, and check that re-picking the current mode only dismisses the dialog.